The job-tracking header card inflates its layout twice. It ends up with two overlapping copies of the back and cancel labels, and the copy the code holds references to is not the one on top. The header should contain its layout once, so what is shown and tapped matches what the code controls.

The constructor looks up backTextView and cancelTextView with ViewBinder.findChildViewById and builds headerBinding from them. The layout must already be attached at that point, probably through the LayoutInflater call earlier in the constructor. After the binding is created, View.inflate(context, R.layout.jt_header, this) runs and attaches a second copy of the same layout. CardView stacks children, so the second copy probably sits over the bound views. Text updates or click listeners set through headerBinding then act on views the user can't see or reach. I'll delete that second inflate instead of keeping it and re-binding to the new views, because the first inflation and the binding already work. The View import is no longer needed after that. The background, radius and elevation setup stays as it is.

A test should check that the header contains exactly one back label and one cancel label. It should also check that tapping each of them fires the handler wired through headerBinding.